Request-driven queries, and a few write paths, misbehave in the CRM data access layer. When a named query is run from an HTTP request, the request's values are pasted straight into the SQL text. Ordinary input containing parentheses, comparison signs, quotes, "$" or backslashes then produces broken or wrong queries. Separately, the statement-execution method always reports 0 rows affected, so callers cannot tell whether anything changed. Column-metadata lookups can also leave a database connection open when they fail. I want request values passed to the database as bound parameters, accurate row counts, and connections always returned.

Right now `selectByDefine(queryKey, HttpServletRequest)` asks `QueryParse.parseSQL` for a finished SQL string and passes it to `select(sql)`. That path fills each condition's `?` with the request value by text substitution through `replaceFirst`. A value containing `$` or `\` is read as a regex group reference and either throws or gets mangled. Values with brackets or comparison operators go into the statement verbatim. The statement-executing method sets up `int result = 0`, calls `getJdbcTemplate().execute(sql)` and never assigns `result`, so the update count is lost. In the three places that fetch column info, `releaseConnection` runs only if `getColumnInfo` returns normally, so an exception there skips it.

For the select path I want the request-based query to go through the prepared form that already exists for map conditions. `QueryParse` gets a request-taking `createPrepared` that collects each condition key's value, taking the parameter first and the attribute when the parameter is empty. It then delegates to the map version, which returns a map holding "sql" and "args". `selectByDefine` then calls `select(sql, args)`; I should check that this overload binds the arguments the way I expect. I could have kept `parseSQL` and only wrapped values in `Matcher.quoteReplacement`. That fixes the regex failures, but the value would still end up in the SQL text. Binding is the real fix. Quoting is still needed wherever text substitution stays: connectors such as and/or/in/not in/null, in-lists, order-by fields, and the `parseSQL` helpers in `SqlParse`. The map-based `createPrepared` should also stop treating values with brackets, comparison signs or "order by" as text to splice in. Those should become parameters. `SqlParse` needs the new abstract signature.

Binding depends on `DefaultCommonBean` lining up placeholders with values correctly. Its condition rewriting currently overwrites the `condition` field, so a second `getSQL` call finds no names. Its `getCondition` sizes the result by stored values, not by placeholders. Both probably need fixing, along with null guards where `RegEx.findWhereFieldName` returns null.

The execute fix is simple: assign `result` from `getJdbcTemplate().update(sql)`. That method reports row counts only for DML. Any caller that passes DDL through it still needs checking. For the connection leaks, I wrap each `getColumnInfo` call in try/finally so the release always runs.

Tests should check several things. A request value containing "$", a backslash or parentheses should come through as a bound argument and the SQL should not change. Connector values should still be substituted as text. The execute method should return the real affected-row count. The connection should be released even when `getColumnInfo` throws.